On the board screen, once a pull-to-refresh fails (for example because the backend is down), the results block hides and the error image appears. After that, it stays that way: even when the backend is back and a later pull loads data, the results stay hidden until the view is recreated. Also, if the user pulls and then leaves the board for another menu screen before the load fails, the failure path uses an activity that may no longer be there. A later successful load should show the results again, and a late failure should not break anything.

In `home`, `onFailure` shows the "Fail to Load data" toast through `getActivity()`, hides `linear`, shows `imageView` and stops the progress bar. The comment there admits that a later successful load in the same view never shows the results again. The reason is that the success path only fills the list and never undoes what the failure did. The fix is to make `linear` visible and `imageView` gone in `onResponse`, right after the null-list guard. That way every successful load restores the layout. I'd rather do it there than reset visibility at the start of each pull, because resetting early would flash the results block before the outcome is known.

The other case is a pull whose failure arrives after the user has moved to another fragment, such as Contact. Then `getActivity()` can be null and `Toast.makeText` would fail. I guard only the toast with a null check. The view updates can still run on the views the callback already holds, and the test relies on the error image turning visible in that case. I'll update the comment to match the new behaviour.

The board test gets extended. First stop the backend, pull, and wait for the image. Then restart the backend, pull again, and wait for the image to go GONE and `linear` to be VISIBLE. Then stop the backend, post a click on `menu_contact`, pull, wait for the image, and assert that the frame holds `Contact`. The test can hold on to the image view across these steps.